This service-locator provider class still calls a set of helpers by their old names and locations: the resource and context resolver, the boolean experiment reader, the paint and typeface factories, the badge corner-radius and stroke-width helpers, the generic object lookup, and the VPS service wrapper. Those helpers now live under different names and packages, and the VPS controller's field has been renamed, so the class no longer matches the rest of the code. Please bring its references up to date so it builds again. Every selector must return the same values and objects as it does today.

Right now this provider switches on a selector and, for each case, either returns a value directly or picks a config id and a holder's `value` to bind. The direct cases are the ones that depend on helpers. `ResourceResolver.resolve` serves selectors 10, 13, 15, 16 and 39. `BooleanConfig.get` reads experiment flag 36313557647758887L for case 29. `CommonHelpers.resolveFrom` handles case 41. Cases 11 and 13 build the tab badge from `WindowUtils` dimensions, `PaintFactory.create` and `TypefaceLoader.load`. Case 50 wraps `ServiceHelper.get(controller.binder, 11375)` in an `AnalyticsAdapter`. The `X.` package these names come from is unclear to me, and it doesn't matter much: what matters is that these helpers now sit elsewhere under other names. `FbVpsController` now exposes `injectionContext` and no longer has `binder`.

The cause is plain drift. The helpers were reorganised into `internal`, `common`, `shared`, `app.core` and `X`, and this class was left behind. The fix is to point each call at its current home. `ContextResolver.resolve` replaces the resource resolver and `ConfigReader.readBoolean` replaces the boolean config read. `ObjectUtils.lookup` takes over the generic lookup. On the badge side, `ContactsUtil.newPaint` and `Typefaces.get` take over the paint and typeface work. `BadgeDimens.cornerRadius` and `DrawingOps.strokeWidth` take over the two badge dimensions. Case 50 becomes `LazyInstance.of(injectionContext, 11375)` wrapped in `VpsServiceConnection`. `FontWeight` and `ObjectFactory` keep their names and only change package.

I could instead add thin forwarding classes under the old `X.` names so this file stays untouched. I'd rather not. Forwarders would keep two names alive for the same helper and hide the real dependencies. They would also do nothing about the renamed controller field. Updating the imports and call sites here is smaller and more honest.

A few details need care. Every id argument stays exactly as it is: 11655, 17112, 17170, 9587, 17627, 16930 and 11375. In case 13 the return value of the resolve call on 17170 is discarded, and so is the value of `create2.getTypeface()`. I'll keep both calls unchanged, because I can't rule out side effects without checking. The badge paint must still come out with colour -1, the BOLD weight, anti-aliasing and centre alignment. The badge drawable in case 11 keeps shape 0 and a stroke colour of 0. `WindowUtils` itself is not going away, since the sibling provider still calls `WindowUtils.provideSource`. Only the two dimension helpers leave this file.

Beyond this file, `IDxProviderShape126S0100000_2` needs its `source` local typed as `IDxProviderShape54S0100000_2` rather than `Provider`, to match what `provideSource` returns. I still need to check that `Analytics2Analytics` accepts that type. I also need to search for any remaining callers of the old names, such as `AnalyticsAdapter`, `ServiceHelper`, `PaintFactory` and `TypefaceLoader`. That will tell me whether they can be deleted or whether other classes still depend on them. `VpsServiceConnection` probably has to take a `LazyInstance` in its constructor, and I should confirm it does.

A test should run each touched selector and compare the results with what the old helpers produced. Case 29 must read the same experiment id. Cases 10, 15, 16 and 39 must resolve the same ids against the same contexts. Case 11 must produce a drawable with the expected colour, corner radius and stroke. Case 13 must produce a paint with the same text size, typeface and alignment. Case 50 must return a connection built from the controller's injection context with id 11375. Untouched selectors should still bind the same config ids, which a quick sweep over a few of them can confirm.